When the income row's card or one of its detail lines asks to recompose, the route content renderer it is handed has no branch for it. It falls through to the default, which throws, so those pieces of the income list cannot redraw on their own. The renderer should also be buildable in the form those callers use and should redraw both pieces with their captured arguments, just as it already does for the invoice list overview. Cases for other screens can keep throwing until their classes exist.

The built renderer has its fields, the case-16 constructor, the general constructor, and two branches: 16 and 17, the invoice list overview's restarts. Every other case index goes to the default, and the built o() throws there. The income card and its detail lines create their restart blocks through a six-argument constructor that takes an extra mask. That constructor and cases 7 and 8 still sit in the pending copy because they call names the built ComposeComponents2 does not have: IncomeOptions, IncomeItem and IconLabelRow. The built components probably expose IncomeSummary, LabeledText and an IncomeItemActions options type instead, so I still need to check those signatures.

I'm moving only that constructor and those two branches, with the names changed to the built ones, and adding the Income import. I'm not moving the whole pending switch, because the other cases depend on classes that do not exist yet and would stop the build. The constructor keeps its current behaviour: it accepts the mask and never stores it, and only flags is kept. Case 8 also stays as it is. It passes ht9.h(9) as the mask and this.flags as the separate last argument, so changing flags does not change the mask. Case 7 follows the usual pattern with ht9.h(flags | 1).

In the pending file I need to delete the moved constructor and branches and update its header so it lists two remaining constructors, not three. A test should check four things. Case 7 forwards the income, actions and modifier to IncomeSummary. Case 8 passes the constant mask together with the captured flags. The mask given to the six-argument constructor has no effect. An unsupported case index still throws.